When the app's config arrives late, for example because the first download fails, the main screen's delayed ad start spins on its background thread with no pause until an ad entity shows up. The wait should stay cheap and the ad should still appear once the config is finally parsed.

In MainActivity, a daemon Timer task runs once, 1000 ms after scheduling. It loops on ParserHandler.getCurrentAdEntity() with no pause between checks, and only then sends the message that shows the ad. If the config is slow or the first fetch fails, that loop burns a core for as long as it waits. It probably also competes with the thread that would eventually deliver the config. I will add a 100 ms sleep inside the loop. On interruption it logs the stack trace and keeps polling. I am not replacing the poll with a callback from ParserHandler, because that would touch the parser side. A short sleep keeps the existing shape and behaviour. The task still never sends a message if no entity ever arrives.

The test needs to reproduce a genuinely late config. It clears ParserHandler's static adEntity through reflection, then breaks networking by pointing http.proxyPort at 1 while MainActivity starts. It idles for 2000 ms, restores the proxy port, and runs XMLDataParse.Parser(Values.MAIN_URL) by hand. Finally it asserts that an AdView is shown.